The weekend and midweek chapter searches inherit from a base class that sits in the androidx appcompat menu package, even though it holds our own week-search logic. That collides with the real appcompat class and misleads readers. The same applies to the "blLst" consumer, whose `$1`-style name looks like an anonymous inner class. Both should live under our own packages with clear names, and search behaviour must stay the same.

`WeekendItemSearch` extends `BaseMenuWrapper`, imported from androidx.appcompat.view.menu, and the project's version of that class carries the week-search contract: `createPubRange`, `getExpectedStartOfWeek`, `onPossiblePub` and `runSearch`. Keeping app logic under a support-library package name risks a clash with the appcompat class on the classpath. It also hides where the search really lives. I move the base class into com.selravel.jwhelper.merged under the same name rather than renaming it. That keeps every subclass, override and call site unchanged apart from the import. `MidweekItemSearch`, including its `@Override` comments, the storage class, and the large merged file that imported it all need their imports pointed at the new location. Any other subclasses or users still need a look.

In the same spot I replace `LegacyDecodeHelper$1` with `LegacyDecodeHelperConsumer`. Its name reads like a synthetic inner class, which is confusing for a top-level type. The constructor keeps the `(byte) 1` argument, so behaviour should not change. I still need to confirm that `registerBlConsumer` takes the renamed type and that other users of the old name are updated. A test should pin down that the weekend search still resolves the same chapter for a known week. It should also pin down that `getExpectedStartOfWeek` moves a Saturday to the following Monday.